The state holders in our UI action classes, including BooleanValueSetter, are typed as H.b0_2, a name that is unclear and tells readers nothing. They should accept and expose Compose's standard MutableState, so the code reads plainly and callers can pass ordinary Compose state without casts.

BooleanValueSetter keeps a state field and a fixed kind. In invoke(), kind 0 sets the state to Boolean.TRUE, and per the field comment any other kind clears it. Today the field, the constructor parameter and the local copy in invoke() are all typed H.b0_2. The only thing the class needs from that type is setValue, and MutableState provides it. So I retype all three spots to androidx.compose.runtime.MutableState and swap the import. Behaviour stays the same, and callers that already hold Compose state can pass it straight in.

This has to happen across the codebase at once, not in one class. observe() will return MutableState<Any?>, so every constructor that takes its result must accept MutableState: StateAction, StateLambda, SubmitAction, DismissAction and the rest. Read-only holders like IntStateAction's field become State, and they keep a cast before writing, now to MutableState. I should still look for leftover H.b0_2 references elsewhere. A test should build BooleanValueSetter over mutableStateOf(false) and check that kind 0 sets it to true while other kinds clear it.